The flow-video fragment base class does not match the current shared fragment, presenter, adapter and refresh-layout APIs. Its overrides and calls still use old member names and signatures, and its pull-to-refresh listener goes through interfaces whose names are unclear. Please bring this class in line with the current APIs without changing what users see: the page key used for analytics should keep its format, and reload, load-more, empty-state, like and author-avatar handling should behave as before. Subclasses depend on this class, so keeping it compiling and consistent with the other screens being migrated matters.

Today BaseFlowVideoFragment uses older base-class names throughout. It overrides an `analyticsKey` property that prefixes the class's simple name and "_ugc_" onto the super value. It calls `presenter.loadVideos(...)` from the progress-item click, the refresh listener and the reload path. It forwards scroll-state changes to `loadMoreAdapter?.onScrollStateChanged`. It overrides `onPrepareData`, `isLazyLoad`, `onVideoDigged` and `onAuthorClick`. The refresh listener is an anonymous object implementing an interface `d` with an `i_2` parameter. These names are unclear and tie the class to that form of the library's API.

The cause is that the base fragment, the presenter, the load-more adapter and the item-click contract now expose different names. Other screens are making the same move: the adapter in another file switches from properties to `getPageName()` and `getTopTabBarHeight()` style functions. So I'm renaming rather than redesigning. The page key becomes `getPageKey()` and keeps the same concatenation with `super.getPageKey()`. The presenter calls become `reloadData`. The progress-item click keeps passing `true` and the other paths keep the no-argument form, so whatever that flag means is carried over. Load-more forwarding becomes `checkLoadMore` with the same layout manager and state. `onPrepareData` becomes `onPreCreate` and still just calls `initData(arguments)`. The digg and author callbacks become `onDiggClick` and `onAvatarClick` with the same bodies.

For the refresh listener I'd rather pass a lambda to `setOnRefreshListener` than keep an anonymous object. It drops the two imports with the unclear names and reads like the rest of the file. It only compiles if the listener type supports SAM conversion, probably a Java interface or a Kotlin fun interface, so I need to confirm that. The `refresh_layout.K()` check in the reload path is a separate matter and I'm leaving it as it is.

Two modifiers change meaning. `showEmpty` goes from `open fun` to `override`, which probably means the view contract now declares it. It stays overridable, so subclasses that override it should still compile, but I should check they don't also declare it against the interface in a conflicting way. `isLazyLoad` loses `override` because the base apparently no longer declares it. It stays a plain public function returning `true`. I still need to look for anything that reads it: if nothing does, lazy loading may now be decided elsewhere and this method is dead.

Subclasses of this class that override `onVideoDigged`, `onAuthorClick`, `onPrepareData` or the old `analyticsKey` have to be renamed in step, or they will fail to compile or silently stop overriding. Call sites of `loadVideos` across presenters need the same review.

Tests should pin down a few things:
- The page key is still the simple class name, then "_ugc_", then the parent key.
- A pull-to-refresh and the reload path each trigger `reloadData()`, and the progress-item click triggers `reloadData(true)`.
- Scroll-state changes reach `checkLoadMore`.
- `onDiggClick` still calls `presenter.likeVideo`.
- `onAvatarClick` still records its tracking when the fragment has no activity, as the inline comment promises.